The sensor detail screens read device values through a property model whose field names are being changed to match the keys the gateway reports, such as "BatteryPercentageRemaining". The illumination screen still uses the old lower-camel names, so it no longer lines up with the model and the build breaks. It needs to read illuminance and battery under the new names. The screen must behave exactly as before: the same reload prompt, empty placeholders, lux text and battery gauge.

The illumination screen shows the reload button and tip when `illumMeasuredValue` is null, or when `containsBattery` is set and `batteryPercentageRemaining` is null. Otherwise it hides them. A null illuminance gets the plain sensor icon and the empty-value text. A non-null value gets the max icon and the value formatted with `value_lux`. Battery is divided by 100 for `setPower` and rounded for `value_percent`. All of this uses accessors on the property model whose casing is changing to match the wire keys, which the request code already adds as strings. Matching the names probably lets the payload map straight onto the fields without a per-field name mapping.

I could keep the camelCase names and map each JSON key with an annotation. But the other sensor screens (motion, door, temperature, humidity) are moving to the PascalCase accessors, and this screen should stay consistent with them. So I am only renaming the reads to `IllumMeasuredValue` and `BatteryPercentageRemaining` and leaving the logic alone. The `!!` on illuminance still follows the null check. The `?: 0f` and `?.roundToInt() ?: 0` fallbacks still guard the battery path.

Other files need a look too. Any remaining reader of the model must move to the new names. Call sites of `MyConfig.getMessageSend()` elsewhere are becoming `MyConfig.messageSend`, so this file's request code should be checked for that as well. A test should feed a payload with both keys and check three things: the reload views are hidden, the lux text is correct, and 87.6 gives a power of 0.876 and the label "88". It should also cover a missing battery with `containsBattery` set, where reload should show.